The activity that picks between the account-confirm screen and the register screen calls the fragment manager, transaction and back-press dispatcher through unclear one-letter methods. I want it to read as ordinary AndroidX fragment and back-handling code, matching the other activities, with no change in behaviour.

Today the activity checks the string extra. If it is neither "register.json" nor "google-connect.json", it uses accountConfirmFragment; otherwise it uses registerFragment. Either fragment gets the intent extras as arguments. It then opens a transaction with m(), puts the fragment into R.id.container with o(...) and a null tag, and finishes with g(). Finally it registers NoopBackPressCallback through the dispatcher's c(). The names say nothing, so I read them by what they do: m is beginTransaction, o is replace, g is commit, and c on the dispatcher is addCallback.

The main risk is picking a near miss. In QOTDWebviewActivity the final call h() becomes commitAllowingStateLoss, so g() here must become plain commit. The same care applies elsewhere. On a transaction, c with a tag and b without one both become add, not replace. On the dispatcher, d becomes onBackPressed. Each activity gets the same renames and keeps its logic. A test should check three things: for both branches of the extra, the expected fragment ends up in the container with the intent extras as arguments; the callback is still registered; and a back press is probably still swallowed by it.